In the date-picker callback that sets a schedule's repeat end date, the listener writes and reads the end date through getter/setter accessors on the add-schedule activity. The activity now exposes that end date as a directly accessible field, so the listener needs to use it directly, keeping the same behaviour.

Today DateSetListener handles the repeat-end-date branch. It pushes the calendar's minute, second and millisecond fields (12, 13 and 14) to their actual maximums, so the end date covers the whole chosen day. It then calls setRepeatEndDate on the activity, finds repeatEndDateTv, and reads the value back through getRepeatEndDate to format the label. If the activity's end date is now a plain field named repeatEndDate, those accessor calls probably no longer line up with it. So I assign and read the field directly, and I leave the maximization, the TextView lookup and the formatting as they are.

I still need to check that the field can be reached from this class, and that no other callers of the old accessors remain elsewhere. The comment that follows says the label is cleared with null when the stored end date is missing, so that case still has to work when the value comes from the field. A test should pick a date and confirm two things: the activity's repeatEndDate holds the end-of-day calendar, and the label shows it formatted.